Several player fields have names that mislead about what they hold. The most confusing is `attackSpeeds`, which holds the key-sequence codes used to swap skill types. We want these fields named for their real meaning, so that skill swapping and saving are easier to follow and harder to break.

In SkillNode the type-swap code scans `Game.players[0].attackSpeeds` from index 1. It compares each row's first entry against `typeIds` for the new type and the current type, then exchanges the two entries. Nothing there is a speed. Each row after the first, which is empty, is a key code like 65 or 4098 that maps a skill type to an input sequence. `attackSpeeds` misleads anyone reading the swap logic. I'm renaming the field to `sequenceKeys` in PlayerActor. Other player fields get names for what they hold too, for example `frameCounter` becomes `gaugeTicks`, `stats2` becomes `statValues`, and `maxExp` becomes `gold`.

This is purely a rename, so behaviour must not change. The loop still starts at 1. When no slot matches, the index stays 0, and writing to row 0, which is empty, throws an ArrayIndexOutOfBoundsException, although the comment says row 0 is written. Every reference has to move as well: the SaveManager write and read loops, Effect, HudRenderer, and SaveMenuTest with its `addGold` and `gold`. The save format keeps the same order and types, so existing saves still load. A round-trip save test should confirm that the values written come back unchanged.